The documents DI module no longer matches the code it wires up. The repository, tracker and presenter types have been renamed or moved, and their constructor parameters now use new names. The module still binds the old repository type, imports the tracker from its old package, and passes arguments under parameter names the presenters no longer have. As a result, the documents screens cannot be built or injected. The module should once more provide every presenter, use case and store with the dependencies they now expect, and keep the configuration list shared across store instances.

Today the module binds `ServiceLocator` to `DocumentRepositoryImpl` and imports `Tracker` from `app.tracking`. It passes named arguments such as `bgScope`, `getDocumentsConfigurationUseCase`, `uploadDocument` and `configurationRepository` to constructors that have since been reworked. The presenters now take `backgroundScope` and use-case parameters with new names, and they import `Tracker` from `tracking`. Named arguments that no longer exist are compile errors, so the first job is to make every call site use the current parameter names and types.

The repository binding has to become `DocumentRepository`. `ServiceLocator` is no longer the abstraction consumers ask for, and Kodein resolves by exact type. The configuration list needs the same attention. The comments describe one singleton list shared by every `InMemoryConfigurationStore` that the provider builds, and the store probably now takes a `MutableList<DocumentConfiguration>`. A binding under `List<DocumentConfiguration>` would not satisfy a request for `MutableList`, because Kodein does not match supertypes here. So I rebind the singleton under `MutableList` and keep it a singleton, since the shared state the comments rely on lives only in that list. Binding both types would just add a second list that could drift from the first.

For `GetDocumentsConfigurationUseCase` the parameters are now `getRemoteAppConfigurationUseCase` and `localRepository`. In `UploadSingleDocumentPresenter`, I keep the explicit type arguments on `instance<...>()`, so each renamed parameter still receives `GetDocumentsConfigurationUseCase`, `GetDataUseCase` and `GetCachedDataUseCase` as before. `UploadDocumentsComposerPresenter` changes shape. It drops the language use case and gains `removeLocalDocumentConfigurationUseCase` and `getNextStepNavigationCommandUseCase`, and both are resolved by inferred type. I still need to confirm that something in the container binds whatever types those two parameters declare; otherwise the failure shows up only at runtime. `UploadDocumentsPresenter` now takes `postDocumentUseCase` and `updateDocumentUseCase`. I keep named arguments everywhere rather than switching to positional ones, because named arguments are exactly what exposes these renames at compile time.

The presenters all take a `Tracker`, and this module is the natural place to provide it. I add a singleton `Tracker()` binding so that all three presenters share one tracker for the life of the container. The risk is that another module imported into the same container also binds `Tracker`. Kodein would then reject the duplicate unless overrides are allowed, so that needs a look. I also need to check that `Tracker` really has a no-argument constructor in `tracking`.

The mocked coroutine scopes stay under the tags `coroutine_scope:main` and `coroutine_scope:bg`, and those tags are unchanged. Only the parameter that receives the background scope is renamed. The fragment now injects a `FragmentDialogHelper` and a navigate lambda from `documentsDi()`. I should verify that those bindings exist wherever the container is assembled, because this module does not provide them.

A test should build the documents container and retrieve each of the three presenters, `GetDocumentsConfigurationUseCase` and `ConfigurationStore`, to prove every dependency resolves. It should also pin the sharing rules. Two `ConfigurationStore` instances should be distinct objects, and a configuration saved through one should be visible through the other. Two presenter instances should receive the same `Tracker`, while each presenter request still yields a fresh presenter.